The month header on the payment screens uses bare "<" and ">" characters as its buttons, and it builds the month title with its own date pattern. As a result, the buttons are not localized and mean little to screen-reader users. The title can also differ from the schedule's month title, for example in capitalization. The header should show localized Previous and Next month labels and render the month exactly as the schedule does.

MonthHeader currently emits a Row holding three things: a primaryButton labelled "<", a Text formatted on the spot with DateTimeFormatter.ofPattern("LLLL yyyy", Locale.getDefault()), and a primaryButton labelled ">". The hard-coded glyphs skip string resources entirely, so translators never see them and accessibility readers announce symbols. The ad-hoc pattern keeps the standalone month name lowercase in locales that produce it that way, which makes the header disagree with the schedule's title. The shared date helpers are moving to DateTimeUtils anyway; timeRangeLabel in SharedHelpers now delegates to DateTimeUtils.formatTimeRange. Rather than tweak the local pattern, I'll reuse DateTimeUtils.monthAndYear wrapped in capitalizeFirst, which is how the schedule's month title is rendered. That way the two cannot drift apart.

For the labels, I'll resolve R.string.schedule_month_previous and schedule_month_next through lu3.p with the composer, the same way other resource strings are read. Those resources have to exist in every locale's strings file. The click handlers stay unchanged: minusMonths(1) and plusMonths(1) already handle year boundaries. A test should check that the header text matches what the schedule title produces for the same month, including a January-to-December wrap. It should also check that each button passes the adjacent month to onMonthChange, and that its label comes from the resource rather than a glyph.